Automatic login at startup fails for users who previously logged in successfully, because the credential it reads back is not the one that a successful login keeps. Returning users should be signed in again without re-entering their password, using the credential actually saved after login.

In LoginProxy, when a SIM is present and not replaced, or after a quick register, and automaticLogin is set, the code reads the phone number and LoginManager.getPassword, then calls loginWithUserAndPassword with false as the last argument. A successful login, through loginCallback, keeps only the password the server returns in encrypted form. So the plain password this path asks for is probably empty, the TextUtils.isEmpty check fails, and auto-login silently falls through to the manual flow.

I'll read LoginManager.getEncryptedPassword instead and pass true, which I take to be the flag saying the password is already encrypted, so it is not encrypted again before sending. I still need to confirm that loginWithUserAndPassword reads that parameter that way, and check other callers of getPassword for the same mismatch. A test should save an encrypted password as loginCallback does, start the proxy with automaticLogin on, and assert a login is attempted with that stored value and the flag set. It should also assert that an empty stored value still skips auto-login.